Two member-list screens misbehave. On the orders list, if loading the next page fails because of a network error, the user sees the "网络不給力" toast, but scrolling again does not retry the same page. The list appears stuck, and it likely asks for the wrong page later. Switching tabs afterwards also needs to show only that tab's orders. On the exchange-code list, a code with a real expiry date does not reliably show "使用期限 : <date>". Failed page loads should be retryable, and every code should show its correct validity text.

In MyOrdersActivity, the load-more path advances Constants.ORDERS_CURRENT_PAGE before it makes the request. When the request fails, requestError only dismisses the dialog and shows the toast. The page counter stays advanced, isLoadMore stays true, and the PullableListView is never told that loading has finished. The next pull probably either does nothing or skips a page. I'll fix this in the error callback: when isLoadMore is set, clear it, decrement the counter back, and call parentlistview.finishLoading(). I prefer that to incrementing the counter only after a successful response, because it keeps the change local and leaves the success path as it is.

Two smaller issues are in the same adapter. First, ll_cdkey is made visible for rows with a cdkey but is never hidden again. Recycled views can then show a stale cdkey block, so the row needs an explicit GONE branch. Second, a null consumeMoney prints the double 0.00, which comes out as "0.0". It should print the string "0.00".

In MyExchangeCodeActivity, the expiry text is nested inside a check on createDate, and the else that sets the date in red belongs to the createDate check, not the limitedDate check. A code that has both a createDate and a limitedDate therefore never gets its date text, and recycled rows can keep the wrong text. I'll branch on limitedDate alone. The "无限期" branch will also reset the text colour to gray_dark so a recycled red view doesn't leak its colour.

The tests need to cover these behaviours. One code with limitedDate "2030-12-31" should render "使用期限 : 2030-12-31". For orders, start with 12 orders, point the proxy at a dead port and trigger load-more. That should show the toast and leave ORDERS_CURRENT_PAGE at 1. After restoring the backend proxy, retrying should reach 11 rows. Switching to the finished tab should then show exactly 1 order, the one whose consigneeType is set.